When the system kills the teacher profile screen in the background and later recreates it from saved state, it does not reliably come back on the tab the user left, such as the reviews tab. It should reopen on that tab, so the user picks up where they were.

Right now the setup code adds pageChangeListener, sets the adapter on teacherProfileViewPager, wires the tab layout, and only then assigns the viewPager field. The comment claims the field is set before any page change reaches the listener, but that is not true after recreation. A recreated pager restores its saved position, and setting the adapter already selects that page. The listener then fires while viewPager is still unassigned, so whatever it does with that field probably fails or skips. As a result the screen does not settle on the restored page.

The fix is to assign viewPager right after grabbing the pager from binding, before adding the listener or setting the adapter, and to correct the comment. I could guard the listener against a missing field, but that would drop the restore event rather than handle it. A Robolectric test should open a profile, tap 评价, save state through pause, saveInstanceState and stop, rebuild with setup(saved), and assert that viewPager.currentItem is 2.